On the brand detail screen, the product grid sometimes shows the wrong products. If the user changes the sort order or scrolls while an earlier product request is still running, a late reply can be shown under the new sort or page, or be read from the wrong request. The screen can also crash when the user scrolls, changes sort or taps the collect button before the brand details have loaded. Each product reply should only be shown if it matches the page and sort currently shown, and these actions should do nothing until the brand is known.

Today every call to getBrandProduct writes a new UrLClient into the shared field urlclient1, and case 0 of brandProductListHandler reads the body from urlclient1.getInput(). With two requests in flight, the handler may read whichever client was assigned last, not the one that produced the message. The handler also has no idea which page or sort the reply belongs to. So after the user switches sort, a slow reply for the old sort can still be appended to the freshly cleared list.

My plan is to make each message carry its own request. In the worker thread I create a local UrLClient and put it in msg.obj. I store the requested page in msg.arg1 and the sort in msg.arg2, parsed from the Spage and sort strings. In case 0, the handler reads the body from msg.obj and breaks out when obj is null or when arg1 or arg2 differ from the current page or sort fields. I prefer this to keeping urlclient1 and adding a request counter, because the message already has slots for two ints and an object, and page plus sort is exactly what decides whether a reply still fits the list. If parseInt throws, before obj is set, the message probably arrives with a null obj and is simply dropped. isLoading is still cleared and the progress view is still hidden before the check, as now.

The null crashes come from brandDetail being used before the detail reply arrives. The sort and scroll listener calls getBrandProduct with brandDetail.get("id"), so I guard that call with a null check. The collect click handler gets an early return when brandDetail is null. In the detail handler, the reset to page 1, the fresh product list and the share_url assignment sit after the block that parses designerlist closes. I move the closing brace so they run only inside that block, together with the parsing, and not on the path where that block's condition fails.

A test should fire two product requests with different sorts, deliver the older reply last, and check that the list only contains rows from the current sort. It should also scroll, change sort and tap collect before the detail reply arrives and expect no crash.